The freight-collection (现付款) job tests only ever collect as the boss himself. Nothing checks the case where the boss adds a 财务 sub-account, that sub-account signs in on the login screen and collects one of the boss's waybills. If the sub-account saw nothing, or its collection did not reach the boss's own view, the boss would keep seeing money as 未收 that his finance staff already took. I want a job test covering this: the 财务 collects the boss's waybill, and afterwards the boss's 现付款 list no longer shows it while it still shows what is left to collect.

Today the freight job test signs in a boss, makes waybills with FinanceJobs.waybill, opens the 现付款 module, picks rows, collects them in a batch and waits for the adapter count to reach zero. Every step runs under one account. Sub-accounts already appear elsewhere: SubaccountJobTest.added makes one with a role radio button, and MainJobs.signIn signs it in. A 开单员 test in the bill detail tests is being extended the same way, with the boss signing back in through MainJobs.account and checking his records. So the pieces for a cross-account test exist, but finance collection has none.

My test signs in boss phone 13700000109 and keeps his phone. It makes XF109 as OrderPay with 12000 freight. It then adds 财务乙九 through rbLogisticsOpType3 and signs it in. The sub-account opens btn_spotPaymentProceeds, picks the one row, batches it at ￥120 and must see 收款成功. Next the boss signs back in with MainJobs.account(boss, null, "pw" + boss), which is probably the password convention that helper uses.

For the boss's side I don't reuse the adapter-count check from the batch test. An empty list would pass just as well if the boss's list never loaded. Instead I make a second waybill, XF110 at 8000, still to collect, and wait until MainJobs.drawnRow finds it in the ZxrListTable's list view. Only after that do I assert that XF109 is not drawn. A positive row has to appear before the absence means anything. Reading drawn rows rather than adapter data also matches what the boss actually sees.

The only new import is SubaccountJobTest. I extend the class comment to mention the sub-account case. The test pins down two things: a 财务 sub-account's collection succeeds with the boss's amount shown, and the result is visible from the boss's account.